Several Robolectric job tests each carry their own identical copies of view-lookup helpers. One finds a TextView by its text in a view tree, and another finds a guided-step wizard row by action id. These duplicates should go, so each test uses the one shared helper and fixes or behaviour changes happen in a single place.

In MultiviewJobsTest, the side-menu click helper walks the menu with a private recursive find(View, String). It returns the first TextView whose text contentEquals the label, descending through ViewGroup children. SearchJobsTest has the same method. The guided-wizard tests keep their own copies of row(wizard, id), which scans the actions grid and the button grid for a holder with the matching action id. The copies are plain duplication and could drift apart. I'll delete the private find here and call SettingsJobsTest.find(menu, TextView.class, label) instead. That method probably generalises the same walk over a view class, but I need to check it still matches with contentEquals and returns the first match in the same depth-first order.

The null check on the row and the climb up to a clickable parent stay as they are. The ViewGroup import probably becomes unused here, as it does in SearchJobsTest, so I should check it. The other tests need their matching edits, including making PlaylistJobsTest.row package-visible. Since no behaviour should change, the existing side-menu tests passing unchanged is enough to confirm it.